The subject filter bottom sheet no longer fits the statistics overview screen: the overview activity now exposes its state under a different field name with a different API member, and the date helper's default formatter has a different name. The sheet should again pick up the API from its host and show the chosen start and end times in the app's usual format.

Right now the fragment, when its activity is a StatisticsOverviewActivity, reads the API from `overviewState.parseApi`. In refreshFilterTexts it formats start and end times with `DateUtil.defaultFormat`. The injector now writes `instance.presenter`, and SubjectListFragment already calls `presenter.runExport`, so the old field name is gone. I should also read `cloudApi` from it, the member SubjectDetailFragment reaches through its repository. `DateUtil.formatDefault` is the name other callers such as AbstractSurveyModel use. This is a rename pass, so I keep the instanceof guard and don't add another route to the API. Hosts that aren't the overview still get no API, as before.

Edge cases stay as they are. A null startTime or endTime still shows `filter_no_set`, and the region and city rows are untouched. I still need to check that `formatDefault` produces the same text the old formatter did. A test should confirm that opening the sheet from the overview gives a non-null apiService and that the time labels render a set time and the unset string.